Two problems in the main menu. When the app refreshes itself, for example after a language change, the old main screen is destroyed and the user is logged out, even though a new menu is opening in its place. Also, once a module button has been greyed out because the allowed-modules setting did not include it, it stays greyed out on return even if that setting now allows it. Refreshing should keep the user logged in, and the buttons should follow the current setting each time the menu is shown.

Right now onDestroy calls LogoutUsager whenever oConfig.isLogin() is true. refreshApp() starts a new MainActivity and then calls finish(), so the outgoing instance hits onDestroy and logs out the user the new instance expects to serve. To suppress that for this one path, I add an instance field, enRafraichissement. refreshApp() sets it before startActivity, and onDestroy checks it before the login test. A plain field fits because it belongs to the instance being torn down, and the new instance starts with it false. Changing the isLogin() check in general would alter logout on a normal exit, and I don't want that. One open point: finish() is called in the same flow, so the flag is always set before onDestroy runs. If the system destroys the old instance for some other reason after the refresh, it still skips logout, which is fine because the new menu is already running.

The module gating only ever calls setEnabled(false), and the same Button objects survive across resumes, so a button disabled once is never enabled again. The fix is to set btnVente, btnLivraison, btnCueillettes, btnInventaire, btnRemisage and btnWorkshop enabled first, then apply the existing contains() checks. A null or empty list then means all buttons are enabled. The nearby comment needs updating, because it currently describes the sticky behaviour.

Tests should check two things. First, that refreshApp() leaves the user logged in while a normal destroy still logs out. Second, that removing a module from allowedModules and then restoring it brings the button back to enabled when the menu is shown again.